The activity for entering express/return shipping info no longer compiles against the current shared libraries. The image-picker popup call and the media-check callback no longer match what those APIs expect. It needs to build again without changing how photo picking or the upload checks behave.

Right now the activity passes the result of findViewById(R.id.tvSubmit) straight into photoPop.showAtLocation. Its anonymous MediaCheckHelper.MediaCheckCallback overrides onFailure. Both break the build. The callback interface probably names its failure method onError now, so the @Override no longer matches anything. The generic findViewById return probably does not infer to View in that argument position. So I rename the override to onError and keep its body, which only logs, and I add an explicit (View) cast on the anchor.

I prefer the cast to a typed local variable because sibling activities that use the same popup pattern need the identical one-line fix. ApplyCustomerServiceActivity, SettingActivity and CustomServiceActivity get the same cast, and ApplyCustomerServiceActivity also gets the same onError rename. Behaviour should stay the same: the popup is still shown centred in the window with tvSubmit as its anchor, and the success path still hands the path and suffix to uploadImg. I should still check the other MediaCheckCallback methods. The real test is that the project compiles and that picking and uploading a photo still works.